The search-tab tests do not hold up. The barcode-scan and cover-photo cases hand their results back through the shadow host, and the route they use does not match how a real activity result reaches the page embedded in the tab host. The ISBN case expects a "搜索结果" title that a single-book lookup should not show. The history case's numbers cannot all be true at once. Debug printing is also left in the cover-photo case. I want these tests to match what the app really does, so that a failure points to a real fault.

Today the tests hand results back two ways. The barcode case calls `host().receiveResult(started.intent, …)`, which matches the result by the started intent. The cover-photo case calls `internalCallDispatchActivityResult` with the page's `mEmbeddedID`, request code 110 and `RESULT_OK`, followed by a long `System.out.println` that dumps logs, toasts and bitmap decoding. Both go through shadow conveniences rather than the call the activity thread makes on the host. The embedded search page is not the activity that started the capture. So whether its `onActivityResult` fires with the right request code depends on how each shadow routes the call, and that is probably also tied to how the hosted-activity shadow behaves.

I want one helper that behaves like the platform. I'll call it `deliver(page, requestCode, resultCode, data)`. It uses `ReflectionHelpers.callInstanceMethod` on `main` to call `dispatchActivityResult`, passing the page's `mEmbeddedID`, the request code, the result code, the intent, a null `ComponentCaller` and the reason string "ACTIVITY_RESULT". That signature takes a `ComponentCaller`, so the test needs `android.app.ComponentCaller`, `Intent` and `ClassParameter` imports. I choose this over fixing up `receiveResult`. Matching by intent skips the embedded-ID path, and that path is exactly what a tab-hosted page relies on. The barcode case then passes `started.requestCode` and the capture activity's result code and intent. The cover-photo case passes 110, `RESULT_OK` and null data. The debug print goes away.

The ISBN expectation is wrong as written. A 13-digit 978/979 keyword is looked up as a single book with no search title, as the test's own comment says. Yet `results("搜索结果", "Java编程入门")` requires the title text. I'll wait only for "Java编程入门", keep the one-row check, and add an assertion that the screen text does not contain "的结果". That pins down the missing title. The 12-digit case keeps its "搜索  978751210020  的结果" header.

The history block also contradicts itself. It adds 20 keywords and then expects entry 19 to be the earlier "978751210020" search. With a cap of 20, twenty fresh additions would push that entry out. Adding 19 keywords leaves room for it as the oldest kept one, so `kept.get(19)` and size 20 both hold. I'll also flip the parity so odd indexes write "小说". The newest three then come out as "小说", "k18", "小说". That still shows repeats are kept and ordered newest first. The `Thread.sleep(2)` stays so timestamps differ. Whether the ISBN lookup itself lands in history still needs a look. The expected list probably implies it doesn't appear within the newest 20.

`results()` waits up to 15000 ms for the result page and its texts. When that wait fails, the bare assertion says nothing about where the app ended up. I'll wrap the wait so that on `AssertionError` it prints the current activity, the latest toast and the screen text, then rethrows. The test still fails, but the output shows whether the app stalled on a toast or on another page.

Other tests change alongside. The order test resets a database singleton, and the weibo tests stop relying on child views. The push test drops the hosted-activity shadow from its config. This file keeps `host()` and `ShadowActivity` for the started-activity checks, so those still need to work under whatever the shared shadow becomes. The tests should prove three things: a scan result delivered by embedded ID opens a one-row list, a cover photo with request code 110 writes coverscan.jpg and opens a one-row "雾城旧事" list, and the ISBN lookup shows no "的结果" header.